The Robolectric test suite keeps its own copies of common steps. The logout tests have a private routine that signs in through the app's login request, exactly as LoginPresenter does, against the seeded provider. The login tests have a private helper that waits for a toast to appear. Any new test that needs a signed-in user or a toast check has to copy one of these. The maintainer wants both steps available as shared test utilities, so every test class signs in and checks toasts the same way.

Right now LogoutTest has a private login(name, password, type) method. It sets AppConfig.userType and seeds a User with id "-1" and the fleet provider details. It then calls LoginRequest.login with a callback that does nothing, and polls through Driver.await until UserUtils.getUser(app).getUserId() is no longer "-1". LoginTest has a private awaitToast that polls ShadowToast.getTextOfLatestToast(). Neither depends on anything in its test class except the application, which LogoutTest reads from a field. Driver already owns await, start and the rest of the "drive the app like Android" helpers, so both belong there.

I'll move them into Driver as public static login and awaitToast. Since Driver has no application field, login gets the Application from RuntimeEnvironment.getApplication(). That should be the same instance LogoutTest holds, since both come from Robolectric's runtime environment. Probably worth confirming how the test field is set up. Inside Driver, login and awaitToast can call await directly. Driver then needs imports for Application, List, ShadowToast, User, the net callback types, LoginRequest, UserUtils and AppConfig.

After the move, LogoutTest calls Driver.login in both of its tests and drops the User and LoginRequest imports. It still uses NetworkReasonEnums, RequestCallback, UserUtils and Callable, so those imports stay. LoginTest calls Driver.awaitToast and drops its Callable import. Its ShadowToast import probably stays, since other assertions may still read it. That needs a check before I remove anything.

This is a pure refactor. The existing logout and login tests pin down the behaviour: both should still pass unchanged. The "-1" user id must still act as the not-yet-logged-in marker that the wait polls against.